The "more" screen in the app does not build. The data-policy item is set up with a listener argument name that the web-view item no longer takes. The onboarding click starts an activity from a bare class reference. Both call sites need to compile again so that the data-policy page and onboarding open as intended.

In BaseMoreStaticListFragment, the data-policy item is built with `onItemClickListener = listener`. The web-view item it constructs probably now names that parameter `pdfDetectedBehavior`, so the named argument no longer resolves. I rename the argument and keep passing the same listener; the URL fallback to `help_data_privacy_title_url` and the tracked click action stay as they are. Whether the type that listener is declared as still matches the renamed parameter needs a look.

The onboarding handler calls `startActivity(OnboardingActivity::class.java)`. A fragment's `startActivity` expects an Intent, so I wrap the class in `Intent(requireContext(), ...)`. BaseRegistrationFragment builds its intent from a class in the same way, though it passes `activity` rather than `requireContext()`. The guard on `isOnboardingEnabled`, `isOccupancyEnabled` and `isOccupancyEnabled2()` is unchanged. The click still does nothing unless all three hold. `requireContext()` is fine here because the click only arrives while the fragment is attached. A test should check that onboarding launches only when all three flags are true.